This helper class does not build cleanly against the libraries the project now uses. It implements two callback interfaces for onResult and onError, and it calls into media and transport code through unclear short names: a builder from bn.a(), fields f and h, i() to finish, yd2.b for priority, and PsExtractor.a() for extractors. It also marks setParseHagcMetadata as an override. The class should compile against the real public APIs and behave as before: the same row-to-context mapping (null extras stay null), the same PS extractors, and the same callback roles.

Today MultiRoleHelper implements GlShaderProgram.ErrorListener, DatabaseFunction, ExtractorsFactory, SpaceFilter, ResultCallback and ResultListener. Its database function runs a raw query and builds one context object per cursor row. Column 1 is the backend name, column 2 is an integer priority, and column 3 holds optional extras, which are decoded with Base64.DEFAULT or kept as null. It does all of this through a builder type called ph, obtained from bn.a(), with single-letter fields and a finishing call i(). Both createExtractors overloads return PsExtractor.a(). These names are unclear and do not match the public APIs, so the class is the problem, not its logic.

I plan to change only the symbols and keep the behaviour. Each row gets a builder from RequestRef.builder(). I set the backend name with setBackendName, and I map the priority with PriorityMapping.valueOf from the datatransport runtime util package, so I need that import. I assign the decoded extras to aux, the priority to owner, and collect the result of build(). The null check on extras stays as it is. For extractors I call PsExtractor.FACTORY.createExtractors(), and I ignore the uri and headers as before. This matches how the TS-based sibling class handles TsExtractor. I remove @Override from setParseHagcMetadata because the ExtractorsFactory in use probably does not declare it. The sibling class drops its annotation for the same reason. The method stays and still returns this.

The two result interfaces collapse into ResultCallback4. The onResult and onError methods probably satisfy it without changes, but I still need to check their signatures, and any callers that cast to the old interfaces. One edge case needs care: PriorityMapping.valueOf must accept every integer stored in column 2, so I need to look at what it does with values it does not recognise. A test should cover a row with null extras and a row with Base64 extras, checking the backend name, the priority and the decoded bytes. It should also check that both createExtractors overloads return PS extractors.